CameraVideoActivity has the same recorder-and-camera cleanup written twice: once in the recording error handler and once in the teardown method. The two copies can drift apart and leave the camera or recorder held. Clean this up without changing behaviour, so that both paths keep freeing these resources in the same way.

Right now the catch block around recording start releases mRecorder and then camera, nulling each, before it resets isRecordingVideo and reopens the preview. The teardown method, which also removes the handler callback and clears surfaceView and surfaceHolder, does the same two releases and then releases mediaPlayer. The recorder/camera code is a literal copy. If someone later adds a step to one copy, say locking or stopping the preview, the other copy will miss it.

I'll move the recorder and camera release into one private helper and call it from both places. The mediaPlayer release stays in teardown only, because the error path must not touch playback. I keep the order as it is: recorder before camera, then mediaPlayer after in teardown. I also keep the null checks, since either object may already be null. A test should check that a failed recording start still frees both objects and reopens the preview, and that teardown still nulls all three.